The video cutter screen's data binding refers to its included toolbar as toolbarLayout. That no longer matches the field its base binding class exposes for that child. The binding needs to point at the toolbar's current name. Otherwise it does not compile, and the toolbar is not registered, invalidated or rebound together with the cutter screen.

VideoCutterBinding treats its included toolbar as a child binding in four places. The constructor registers it with setContainedBinding. invalidateAll calls invalidateAll on it. hasPendingBindings returns true if the child has pending bindings. executeBindings calls executeBindingsOn for it on every pass. All four go through a field named toolbarLayout. The field inherited from VideoTrimmerBinding is probably called toolbar now, so these references no longer resolve. Other bindings in the project are being moved to the same descriptive API names at the same time, such as setContainedBinding, requestRebind and executeBindingsOn, and toolbar types are being unified under BackToolbarBinding.

The fix is to switch every reference to toolbar and leave the logic alone. I don't want a local alias or a second field, because the child must be the same object the base class holds. Otherwise invalidation and rebinding would reach a stale binding. I still need to check that VideoTrimmerBinding really declares toolbar, and check its type. A test should show that invalidateAll on the cutter binding leaves the toolbar with pending bindings, and that executePendingBindings clears them.